The chat tests each wait for the service side of the live room to receive something, then parse its first message into JSON by hand. The same steps are repeated in several tests. The tests should be able to ask the fake service directly for its first received message as JSON, so each test reads as a plain assertion.

Today LiveRoom, the test WebSocketClient that plays the service side of a room, only exposes its raw `received` list of strings. ChatListActivityTest and OrderDetailActivityTest each call `settle(() -> !service.received.isEmpty())` and then `JsonParser.parseString(service.received.get(0)).getAsJsonObject()`. That is three copies of the same pair, and every caller has to import JsonParser. I'll put that pair into a small method on LiveRoom that waits via `Screens.settle` and returns the parsed first message. LiveRoom already leans on Screens, so this adds no new coupling. The callers then drop their JsonParser import.

It stays the first message on purpose, since that is all the tests read. If nothing ever arrives, `settle` presumably fails the test the same way as before. Non-object JSON would still throw in `getAsJsonObject`, as it does now. Alongside this, the repeated launcher-and-dialog startup moves into a shared `launch()` in Screens. The existing chat and order assertions on `contentType` and `content` cover the new method, so those tests should pass unchanged.